The service that prepares a quiz sheet, both the normal sheet and the error-review sheet, no longer builds against the current sheet, page, question and answer models or against the database and remote interfaces it calls. Their constructor parameters, property accessors and argument names have changed, and some lookups can now return nothing. The service should compile again and behave as before. Sheet preparation, page building, translated text, error flags and the remote reload of completed sheets must keep working unchanged. A missing question or translation must not stop a sheet from loading.

The service builds a SchedaCorrenteInfo from the active kid and then either returns early or loads the pages. For each page it creates a PaginaQuiz and fills one Quesito per answer slot, up to macroModoQuiz.answerCount. For each slot it reads the question and answer in the active language, attaches the error records, and runs the texts through the dictionary processing. A separate path calls loadScheda2 on the mobile manager for sheets already done remotely and writes each returned quiz outcome that has both e and id set back through updateFromQEstatQuiz. None of that logic needs to change. What breaks is the set of calls into code that now has a different shape.

The causes are in the collaborators. SchedaCorrenteInfo now takes kid, not kidAttivo. PaginaQuiz takes isBlur, not nascondiImmagineAiuto, and the value passed is still the negation of showQuizHelpImage. Quesito and PaginaQuiz expose plain properties, so setQuiz, setRisposta and setDomanda become assignments. The candidate object exposes IDCodiceAttivo and IDCandidato with that capitalisation. The error-answer lookup, loadScheda2 and updateFromQEstatQuiz now take listatoDomanda/idLingua, idLwScheda/idHwScheda/idQuizCasa/idCandidato and esitoX/idQeStatQuiz. I keep named arguments at these call sites. Several of them take several Ints in a row, and named arguments mean a swapped position cannot compile silently. I still need to check that each new name maps to the same value as before, in particular that iDCodiceAttivo maps to idQuizCasa and iDCandidato maps to idCandidato.

The real behavioural decisions come from nullability. getDomandaByIdAndLingua can probably return null now, but paginaQuiz.domanda is a non-null property. So I assign only when a question comes back. If the lookup fails, the page keeps whatever question it already had: the one set by an earlier slot on the same page, or its default. That fits the existing rule that the last quiz of a chunk determines the page question, since the quizzes in a chunk are expected to share it anyway. The code then goes on to set domandaConErrore on paginaQuiz.domanda, so on a failed lookup that assignment still lands on the retained question. The same applies to the Italian translation. When domandaTradottaItaliano is null, I pass an empty string into processStringForDictionary and do not throw, so a missing translation leaves the translated text blank and the page still loads.

I leave the existing assumptions alone. The answerCount!! assertion, the listato fallback of 3, and the requirement that the quiz count divide evenly by answerCount stay as they are. Changing them would alter behaviour beyond making the calls fit. tempRisposta is assigned directly to quesito.risposta, so I should confirm that the answer lookup's return type matches that property. The remote reload stays wrapped in traceAnyExceptionT, so a failed call still leaves local data untouched.

Related call sites elsewhere move the same way. The manual fetch in ManualUtils uses the new getManual names. SchedaFactory passes appSettingDbInterface and mobileMgrInterface to this service and isDarkMode = false to the managers. CompilazioneSchedaManager uses the renamed DomandaMinisteriale and RispostaQuiz fields. The remaining files also need a pass to make sure nothing still uses the old accessors.

Tests should pin down a few things. Both prepare paths should produce the same pages, questions, answers and error flags as before for a well-formed sheet. A null question lookup should keep the earlier question and not crash. A missing Italian translation should yield an empty translated text. loadScheda2 should receive idsLw, idsHw, the active code id and the candidate id in the right slots. Each remote quiz with both e and id set should update the matching local quiz for the sheet.